Two test classes, SettingsTest and NetworkChangesTest, each carry their own copy of the same routine. It opens a menu group, reads the row texts out of its dialog list, and closes the dialog. The copies differ only in the menu id. The wanted outcome is one shared place that reads any menu's rows, so that tests stop duplicating it and a fix lands in one spot.

Today SettingsTest.rows() clicks MENU_SETTINGS_ID and NetworkChangesTest.mapRows() clicks MENU_MAP_ID. After the click, both wait 0.2 seconds and take ShadowDialog.getLatestDialog(). They then walk the adapter of the R.id.data_list ListView, join each item's "text" entry with '|', cancel the dialog and idle again. Host is already the shared test helper, and both tests already use its idle and hold a vodilka activity through it. So I'm moving the body into Host as a method that takes the menu id. A base-class method would not work: NetworkChangesTest does not extend JobTest.

The returned string keeps the trailing '|'. That matters because SettingsTest compares the full string ending in "Cancel|", and NetworkChangesTest checks contains(name + "|"). The callers switch to host.menuRows(...). NetworkChangesTest's now-unused Dialog, ListView, Map and ShadowDialog imports go, and so do SettingsTest's Dialog and ListView imports. Host probably needs ListView, Map and ShadowDialog imported, which still needs a look. The existing assertions serve as the test.